When free storage runs low, the storage watcher warns the user through a generic `ToastRunnable` with an opaque numeric code. What that toast shows cannot be told from the watcher itself. The warning should name the low-storage condition directly and show on the page the user is looking at.

`StorageWatcher` polls free space every 10 seconds. When the top activity from `ActivityTracker` is alive (not destroyed, not finishing), it posts `new ToastRunnable(2)` to the main handler and sets `storage.stopped`. The bare `2` selects some behaviour inside `ToastRunnable` that I can't tell from here, so the reader has to go elsewhere to learn what the user sees. The app class is moving the same way: its `showToast` is getting a plain lambda instead of a numbered callback.

I'll post a lambda that calls `Toast.makeText` with `tipPage` as the context. The text is `R.string.TipStorageWarn` fetched via `ContextUtils.getString`, shown with `LENGTH_LONG`. `tipPage` is captured before posting and was checked just before, but it could still finish before the runnable runs. That window already existed and I'm not widening it. `stopped` is still set right after posting, so the warning fires once. I need new imports for `Toast`, `ContextUtils` and the app's `R`. After the switch, `ToastRunnable` may have no remaining users, which still needs a look. A test should check that one long toast with the storage-warning text appears when space is low and a live page is on top.